The 4MWD Pi car screen no longer lines up with the shared pieces it depends on. Its socket listener callbacks, and its calls into the car controller for servos, mode and driving, use names that the listener interface and controller probably no longer provide. Its start-up also hides the action bar through an unclear two-letter call. The screen should build and behave as before. It should go full screen without a title bar, react to socket status and incoming data, move the camera servos, switch modes and drive in normal or spin mode.

Right now `onCreate` in the 4MWD activity calls `y().l()` before setting the fullscreen flag and inflating the layout. I can't tell from the name what that does. Nearby lines suggest it hides the action bar. The listener shared by both sockets overrides `onConnectionEvent` and `onCommandReceived`. The button handler clamps pan and tilt to 0..180 and then calls `carController.setServoAngle`. The mode toggle calls `setActiveMode`. The joystick path calls `driveSpin` or `drive` with both sticks' stored angle and speed.

The problem is naming, not behaviour. The tank screen is getting the same treatment: its tab listener moves to `addOnTabSelectedListener` with `onTabSelected` and `getPosition`, and its settings dialog calls move to `getSpeedSeekBar`, `setListener`, `onMirrorChanged` and so on. So I expect the socket client's listener interface to expose `onStatusChanged` and `onDataReceived`. I expect the car controller to expose `setServo`, `setMode`, `rotateCar` and `setMecanumMotor`. I still need to open those classes and confirm the exact signatures, mainly that `setServo` takes a channel index and an angle in that order, and that `rotateCar` takes the same four arguments as the old spin call.

I'll call `getSupportActionBar().hide()` directly instead of keeping the unclear accessor, because that states the intent plainly. One thing to check is whether the activity's theme can ever have no action bar. If it can, `getSupportActionBar()` returns null and `onCreate` crashes. If the theme always supplies one, a plain call is fine. I considered wrapping the old names in adapter methods on the controller. That would leave two vocabularies side by side, so renaming the call sites is cleaner.

The edge cases stay as they are. The listener still tells the two sockets apart by identity. `onDataReceived` still returns early when the client isn't `commandClient`. The servo clamps, the centre button resetting both angles to 90, and the rule that both sticks are always sent together all stay unchanged. Every `@Override` has to match the interface exactly. If a name is off by one letter, the `@Override` no longer matches and the compiler rejects it, so the compiler's override check is my safety net here.

A Robolectric test should drive the real activity against a local robot on 127.0.0.1. It should assert the "connecting succeed" toast and that the IP is saved under `KEY_IP`. It should then press the pan/tilt and centre buttons and await the matching servo commands, toggle modes and check the mode command, and move the joysticks in both normal and spin mode to check which drive command goes out. It should also cover the shared jobs: the frame-rate text, the photo toast and the LED dialog's next-mode command. The same harness can run the tank screen's tab selection and settings dialog.